The test harness that drives screens in Robolectric does not behave like a real phone in two places. A "BACK" step calls onBackPressed directly, so a screen that handles the back key in onKeyDown never sees it, and tests pass or fail for the wrong reason. Also, a newly started screen gets the caller's Intent object itself, not a copy. The screen and its caller then share extras, which hides bugs where one side changes them. Back should arrive as a key press, and every started screen should get its own copies of the extras, as on a device.

The step runner treats the id "BACK" specially and calls activity.onBackPressed() straight away. That skips the key event path. A screen that overrides onKeyDown for KEYCODE_BACK, for example to close a panel or confirm leaving, never gets the chance, so the harness tests a route that users never take. To fix this I send a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. A screen that takes the key in onKeyDown can consume it there. If no screen consumes it, the default Activity handling should still end up calling onBackPressed, so screens without an override probably behave as before. I want to check that the up event is what triggers the default back on the API level we run.

The second gap is in how intents are delivered. For a singleTask screen that is already open, the code already writes the intent to a Parcel and reads it back before calling newIntent. The comment there explains that the system passes the intent as a parcel, so the screen gets its own copies of the extras. A fresh launch through Robolectric.buildActivity(cls, next), though, hands over `next` itself. The caller and the new screen then share the same Intent and its Bundle. That can hide bugs where one side mutates extras the other side relies on, and it can hide extras that do not survive parcelling.

I move the parcel round-trip into one private static helper and use it in both places, so the two routes cannot drift apart. The helper has to recycle the parcel after creating the copy, just as the inline code did. A Parcelable extra whose writeToParcel is broken will now fail on a plain launch too. That is the point, but some existing tests may start failing for that reason. `next` itself stays unchanged, so requestCode(activity, next) and anything else that reads it still see the original.

Tests should cover three things. A screen whose onKeyDown consumes KEYCODE_BACK stays open after a "BACK" step. A screen without such an override still goes back. A started screen that mutates a Parcelable or Bundle extra does not change the caller's object.